The tag book list screen doesn't show a tag's books properly or page through them. The status views are built from a layout resource instead of the fragment's own status layout. A loaded result is handed straight to the list instead of being read as a page of books, so the list never learns where the next page starts. The list should show the first page, remember the next offset, and keep loading as the user scrolls, with the footer showing the end or a failure.

Right now both adapterHelper and bookAdapter build a StatusLayoutObserver from R.layout.view_status_layout. That means they don't drive the statusLayout that already sits in the FilterListBinding. Meanwhile the state stream subscription calls controller.submitList(it) on whatever comes through. But the result is really a ComponentResource wrapping a Pagination. So the controller gets the wrapper rather than the books, and the next offset is thrown away. Load-more has nothing to continue from. I'll point both observers at binding!!.statusLayout. Both are lazy, so probably they're only touched once the binding exists, though that still needs a check. In the subscription I'll cast to ComponentResource, take data as Pagination, call controller.setBooks with the page's SearchBook list, and copy page.next into viewModel.page when it's non-null. If the data isn't a Pagination, for example in loading or error states, the list is left alone.

Appending belongs in the shared FragmentLoadMoreListener rather than here. It gets a setResource for type 7. That method clears the loading flag and adds books via controller.addBooks. A no-more-data or empty result turns off hasMoreData and shows the ended footer, and an error shows the failed footer. So the controller needs setBooks, addBooks, showLoadMoreEnded and showLoadMoreFailed, and viewModel.page must be writable. Tests should pin down three things: the first page replaces the list and sets page from next, a null next leaves page unchanged, and later pages append rather than replace.